The USA home test assumes the pager holds every card the fake server has. That breaks as soon as the server's card list grows past one page of the feed. The test should expect only the first page: the server's cards, capped by the page size the feed request asks for.

Right now the test waits until the pager adapter's itemCount equals run.server.cards.size. That only holds while the fake server has no more cards than fit on one page. Other tests in the suite now reshape the shared card list. The HomeScreenTest paging test, for example, fills it with fourteen cards and expects the first page to hold ten. So the page size matters here too. Hardcoding ten would be fragile. The feed request the test already captures carries the real page size in its query, probably under "count" or "limit". I can read that value and fall back to 10 when neither is present.

The expected count is then the smaller of the server's card count and that page size. This covers both a short list and a long one. The test should still pin down that the pager starts at item 0 and that the category chips show. The request-header check stays as it is.